The app can store EPG sources but never downloads or reads their XMLTV guides, so no programme information reaches the user. It also lacks a way to edit or remove a stored source. The guides need fetching over HTTP with the same client setup the provider API already uses.

Today ProviderApi builds its own HttpClient(OkHttp) with expectSuccess = true as a default constructor argument, and the DI setup calls ProviderApi() with no arguments. EpgSourcesRepository now needs to download guides too. Giving it a second default client would mean two OkHttp engines, two connection pools and two copies of the configuration that could drift apart. So I make the client a required constructor parameter of ProviderApi. I bind a single HttpClient singleton, keeping expectSuccess = true, and pass instance() to both ProviderApi and EpgSourcesRepository. The OkHttp import moves from ProviderApi to the injection file.

Nothing can call ProviderApi() any more, so every call site has to change. The test aSourceWithoutPasswordFails should resolve ProviderApi from the container, which means injection has to be started in that test class; that setup still needs a check. The test should still show that a source without a password throws NullPointerException. It should also show that both consumers receive the same client instance.